Calls to Api.getCreditOrHours pass bare integers, 1 for credit and 2 for hours, across several screens. A reader cannot tell what the numbers mean, and a typo would quietly fetch the wrong data. The credit and hours requests should state their intent by name.

Right now MyCreditActivity.getCreditData calls Api.getCreditOrHours(1), and the same literal sits in EqFragment and MyCreditFragment. MyHoursActivity passes 2, with a comment noting that getHoursList takes that same argument. The meaning of 1 versus 2 lives only in the reader's head. I'll use named type constants on CreditHourBean, TYPE_CREDIT for the credit query and TYPE_HOUR for the hours one. I'm choosing a shared bean over private constants in each screen so that every caller reads from one definition.

The constants must keep the exact integer values now sent, 1 for credit and 2 for hours, or the server will return the other dataset. This file only needs the import plus the swapped argument, and the other three call sites get the same edit. getHoursList probably also takes 2 and still needs a look. A test should check that TYPE_CREDIT equals 1 and TYPE_HOUR equals 2, so the request parameters stay unchanged.